Loading a bitmap asset opens a stream that is never closed. Each load leaks an open asset handle, so a game that loads many textures can run out of handles or hold resources too long. Each stream should be closed once the bitmap has been decoded.

Right now the bitmap loader passes the result of GameEngine.acquire().openAsset(name) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. Every new BitmapEntry leaves an open InputStream behind. I plan to keep the stream in a local variable, decode from it, and then close it. Bitmap loading and the BitmapEntry and holder bookkeeping stay as they are. The fix needs imports for InputStream and IOException.

There are two edge cases. First, openAsset may return null, so I only call close when the stream is non-null. Second, close can throw IOException. A failed close should not discard a bitmap that has already decoded, so I catch the exception and print the stack trace instead of letting it escape. A test should check that the stream openAsset hands back is closed after a load, and that a null stream does not cause a crash.